On the map screen, pressing the system back key always leaves the activity, even partway through a booking, search or point-on-map step. Back should first step back within the current flow and only leave the screen when there is nothing to go back to.

Today MapsActivity.onBackPressed just calls super, so MapHelper.onBackPressed is never reached from the back key. MapHelper's own handler switches on FlowView.getCurrentFlowTypeView(). Type 4 reopens the booking flow view. Type 1 delegates to BookingFlowView.onBackPressed. Type 6 removes the point-on-map view. Anything else does nothing. Since it returns void, the activity cannot tell whether back was used. I make it return a boolean. Types 4 and 6 return true, and the fallthrough returns false. Type 1 returns whatever BookingFlowView says, because that method acts only in some states: coming from confirm address, or while the saved-address list is hidden. So its signature has to change too, returning false in the branch where it does nothing. The activity then calls super only when MapHelper returns false.

The existing comment notes that type 1 needs bookingFlowView set and type 6 needs openPointOnMapFromFavourite to have run. Those assumptions still need a look now that real key presses reach this code. Going back from confirm address into booking probably redraws the route, and ConfirmAddressFlowView's drawPolyline flag for the pickup slot changes alongside this. A test should pin that back inside a flow keeps the activity open and restores the previous view. It should also pin that back with nothing to undo still finishes the activity.